In the tabbed timetable, the day tabs do not match the member's own calendar days. Members far from UTC get sessions from the wrong day when they pick a tab. Each tab should show exactly the sessions on that local day. A month header also points at the wrong cell.

The code that works out "today" takes the current epoch millis, subtracts the remainder modulo millisInDay, and treats the result as midnight. That is midnight UTC, not local midnight. endOfDay and the per-day epoch ranges are built from that base. So in a zone like Pacific/Kiritimati, which is well ahead of UTC, a tab's window is shifted and the query pulls the wrong sessions. I plan to add the default TimeZone's offset at `now` before taking the modulo. The floor then lands on local midnight while the Date stays an absolute instant. I use getOffset(now) and not getRawOffset so daylight saving is counted. Any day boundaries later built by adding millisInDay to this base still need a look on DST-change days.

Separately, headerMonth.index is set to i. It probably needs to be i + 1, which suggests a leading cell comes before the day entries. That is worth confirming in onClickCell. A test should set a far-ahead default zone, open the tabbed timetable with a seven-day filter, tap the tab for a known session's local day, and check that only that session appears.